The background action runnable that drives the mini app checks (framework download, i18n language file, IDE hot reload and its finishing step) is hard to follow. Its locals carry names that say nothing, such as `it`, `str`, `str3`, `optString`, `booleanRef`, `downloadMiniApp` and the backticked `this$0`. A reader cannot tell which value is the download code, which is the mini app id, or which flag marks the debug-widget path. The locals should get names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`run()` switches on `kind`. Branch 0 casts its fields into a framework check, framework info, check builder and callback. It sets `GZLFrameworkManager.status` to 1, downloads the framework, and then sets the status to 2 or -1 depending on whether the result equals 90909090. On success it traces `framework_prepared` and calls `continueOrFail`. On failure it reports the code as a string with a localized tip. Branch 1 reads or requests the i18n JSON, merges the `i18ncStr` entry, writes it back and calls `requestLangFile`. The hot reload branch checks the URL, rebuilds the JS runtime or takes the widget path, downloads, and schedules kind 11 on the main thread. The trailing block is the kind 11 finish.

The logic is fine. The problem is the names. `it` is used for a download result code in one branch and an update status in another. `` `this$0` `` is an unclear name for what is really the framework check or the i18n check. `booleanRef` is the flag that decides between the widget event and a hot relaunch, and that meaning only shows up later when it is read back as `isDebugWidget`. `str` and `str3` hide that one is the id handed to `requestLangFile` and the other is the code URL. Someone changing this code has to trace every cast to learn what a value is.

I will rename only the locals: `frameworkCheck`, `downloadCode`, `updateStatus`, `i18nCheck`, `miniAppId`, `environment`, `codeUrl`, `isDebugWidget`, `hotReloadDeal`, `socketRequest` and `response`. The constructor properties `target`, `payload`, `extra`, `callback`, `context` and `kind` stay as they are. Other code probably builds this runnable with positional arguments, and renaming public properties or splitting each kind into its own class would be a far bigger and riskier change than the readability problem needs. The name `miniAppId` is my inference from the first parameter of `requestLangFile`. I still need to look at that signature to confirm it.

Reused names need care. `socketRequest`, `codeUrl` and `isDebugWidget` appear both inside the hot reload branch and in the finish block. The branch locals live inside the `when` branch block and the finish locals are declared after the `when`, so the scopes do not overlap and nothing is shadowed. Kind 11 still receives the same positional arguments, with the `Ref.BooleanRef` in `extra` and the URL in `callback`, so the finish block reads them back correctly. The comparisons against 90909090, the status values, the early returns and the order of the calls all stay untouched.

Other files get the same kind of cleanup, for example `constantsJson` and `reason` in `GZLServiceEnvironment` and `routeName` and `panelId` in `GZLMoreDelegate`. Nothing outside this file depends on the locals I rename, so no callers have to change.

Since behaviour must not move, tests should pin the observable effects. In branch 0, status ends at 2 and `continueOrFail` runs when the code equals 90909090. Any other code sets status to -1 and the callback gets `false` with the code as a string. In branch 1, the merged value is stored under `i18ncStr` before `requestLangFile` is called. The hot reload branch returns early and dismisses the dialog on an empty URL. The widget path skips the download and posts kind 11 with the flag set to true. In the finish step, the response carrying the request id is sent before the widget event or `ideHotReLaunch`, and nothing happens when the environment is null.